When a mail refresh fails, the mail list gets stuck: later refreshes never start because the load still looks like it is running. Also, when several fetches in one batch fail on a flaky connection, the disconnect-and-restart recovery fires once per failure instead of once. A failed load should free the list for retry, and recovery should run only once per batch.

In MailListFragment, two of the failed callbacks dismiss mProgress and call completeRefresh(), but they never reset isRunning. I infer that isRunning guards against starting a second load, so after either failure every later refresh is probably ignored. The fix is to set isRunning back to false in both of those failure paths, before completeRefresh(), so the flag is clear by the time the refresh UI finishes. I still need to check whether the success paths already reset it and whether any other callback has the same gap.

The per-message failed callback inside the batch marks NOT_STABLE_CONNECTION and then disconnects, and a successful disconnect restarts the whole load. When several messages fail, each one triggers that, which can mean repeated disconnects and restarts. I can use the existing flag as the guard: return early when it is already true, so only the batch's first failure recovers. A test should cover a failed load followed by a retry that actually runs, and a batch with several failures that disconnects only once. I also need to confirm NOT_STABLE_CONNECTION is cleared before a new batch starts, otherwise later batches would skip recovery entirely.